View models across the app take their coroutine context through a project-specific holder type, which is imported from several different packages. They should receive a standard kotlinx CoroutineDispatcher instead. That gives one consistent dependency, makes dispatchers easy to inject and swap in tests, and removes the scattered holder abstraction.

MainViewModel takes a CoroutineContextHolder, imported from app.context, as its last constructor parameter, interceptorRegistry. Presumably that value goes to the BaseViewModel constructor, which passes its argument up to NavigationViewModel. The holder type is imported from different packages in different files: app.context, coroutines, coroutine, dispatchers, dispatch and app.coroutine. So the view models do not even agree on one type, and every caller has to build a wrapper just to supply a dispatcher. The Java view models, including BaseViewModel, AuthViewModel and the edit-profile screens, switch to kotlinx.coroutines.CoroutineDispatcher directly. Kotlin files that still refer to the old name can alias the import instead of renaming every use site.

In MainViewModel I only swap the import and the parameter type. The parameter name stays interceptorRegistry. The existing comment says four arguments are checked before the base constructor runs and that authTokenStoreRouter is not checked; that behaviour should stay as it is. NavigationViewModel and the DI bindings also have to accept or provide a CoroutineDispatcher, and that still needs a look. A test should construct MainViewModel with a test dispatcher and confirm that the coroutines it launches run on that dispatcher.